The speaker diagnose manager is cluttered with casts that add nothing: a null cast to Bundle when calling TextToSpeech, null casts to String when queueing speech and silence, and Number casts on values from the samples list. They make this code harder to read than it should be. I want the noise gone, with the speaker test behaving exactly as it does now.

On Lollipop and later, the manager calls tts.speak with a null cast to Bundle. The sample-reading routine casts each element of samples to Number before calling intValue, and passes null cast to String as the utterance id to speakText and playSilence. It speaks every sample except the last, with an 800 ms silence after each one, then speaks the last one with "last_utterance_id". None of these casts changes which overload is picked or how anything runs. The four-argument speak(CharSequence, int, Bundle, String) is the only four-argument speak, so a bare null resolves to it without ambiguity. Once that cast goes, the Bundle import is unused and can be dropped.

The plan is to drop the casts rather than introduce typed locals, since a plain null and a direct intValue call say the same thing more clearly. Two things still need checking first. samples must be declared with an element type that already has intValue, probably Integer or Number; if it is raw or untyped, the Number cast is still needed. speakText and playSilence must have no overloads that a bare null would make ambiguous. A test should confirm the same spoken sequence, the same silence gaps and the same final utterance id, so that onDone handling still fires.